On the activity-messages screen, pull-to-refresh and paging run into each other. If a load-more request is still in flight when the user refreshes, its late result can be appended to the freshly reset first page, which duplicates or misorders messages. Also, when a load-more request fails, the list's footer is never told, so it stays stuck in its loading state and paging cannot be retried. Refresh should always give a clean first page, and a failed page load should leave the list in a recoverable state.

Right now `refresh()` resets `totalPage` to 1 and fires the first-page request. It does nothing about a `loadMore()` call that may already be pending. `loadMore()` subscribes and throws the result away, so there is no handle to cancel it. If it finishes after the refresh, it appends stale rows onto the new list. Nothing stops the adapter from starting another load-more while the refresh is running, either. On the failure side, `loadMore()`'s `onError` only stops the refresh spinner and shows a toast. The adapter's load-more footer is never updated, so it probably stays in the loading state for good.

My plan is to keep the `Subscription` returned by the load-more chain in a field, `mLoadMoreSubscription`, and have `refresh()` unsubscribe it first if it is non-null. I prefer that to a guard flag checked inside `onNext`, because unsubscribing drops the late callback completely and releases the request. `refresh()` should then turn off load-more on `myRecyclerAdapter` with `setEnableLoadMore(false)`, so no new page request starts before the first page comes back. The refresh `onError` must turn it back on, or a failed refresh would leave paging disabled. The success path also needs a look, to make sure load-more gets turned back on there once the data is in. In `loadMore()`'s `onError` I'll call `loadMoreFail()`, so the footer moves to its retry state.

Tests should check three things. After a refresh, a load-more response that was already in flight must not add rows. Load-more must be off during a refresh and back on after the refresh either fails or succeeds. A failed page load must leave the footer in its fail state, and retrying from there must load the same `totalPage`.